Hanging up in an exclusive room right after the videos are bound, before the overlay has been laid out, does not end cleanly. Callbacks that were already queued still run after the release and can bind the remote video or start local camera preview on an overlay that is gone. A hang-up at any moment should remove the overlay and leave no video bound and no camera running.

Today, when `rebindVideos` finds the overlay at size zero, it posts a runnable on `mExclusiveRoomView` to wait for layout. If the size is still zero then, it reposts a retry 100ms later. Local preview has its own chain: `textureView.postDelayed` starts the push, then a main-looper `Handler` calls `onRenderCompleted` about 1000ms later. None of these callbacks checks whether `release()` has run since they were queued. If release clears `mExclusiveRoomView`, the layout callback probably dereferences null. If release swaps out or clears `mLocalTextureView`, the stale lambda still starts capture and reports render completion for a room that is closed.

Removing the runnables in `release()` would be one option. But they are anonymous lambdas, and the render-completed one goes to a fresh `Handler`, so there is nothing easy to cancel. I would rather have each callback check that its state is still current. The layout callback and the 100ms retry return if `mExclusiveRoomView` is null. The preview callback and `onRenderCompleted` run only while `textureView == mLocalTextureView`. That comparison also covers a rebind that replaces the view.

The test uses a fake TRTC setup with a remote user `20002` and a local uid `30001`. It adds the holder, binds both videos, and releases at once. It then idles the main looper for three seconds, which is longer than every delay. After that it asserts that the page has no children, `20002` has no bound remote view, and the local camera is not capturing.